Almost every API call in the app hands its response and a result callback to a shared helper whose name is the single letter `u`. At call sites like resume upload, notification delete, spoken-language add/remove, message send and easy apply, nothing says what that call does. Readers have to open the helper to see that it is the common response-dispatch step. I want the helper to have a descriptive name, used the same way at every call site. Behaviour must stay exactly as it is. This is a readability change only.

In this coroutine class each branch follows the same shape. It casts the client from `JobsApiClient.instance.getApi()` to `ApiService` (the `toggleDisabledNotification` branch calls it without the cast) and makes one call, such as `uploadNewResume`, `uploadResumeForParse`, `deleteNotification`, `removeSpokenLanguage`, `addSpokenLanguage`, `easyApplyForJob` or `toggleDisabledNotification`. It then passes the response and a callback object to `kotlinx.serialization.internal.u`. The callback varies by call site: `EditCvResultHandler2`, `CallbackDispatcher`, `CandidateJobDataActionsEventForwarder`, `MessageListPoster`, `ActionDispatchFunction`, `NotificationSettingsResultHandler`. Each call sits in a try/catch, and most catches post an `ApiErrorResult` to the matching LiveData. The message-send branch swallows the failure instead.

The problem is only the name. `u` tells a reader nothing, and the same helper carries the response handling for nearly every network call. Other classes use it too: the experience, study, wallet, checkout, query-suggestion, message-list and own-CV code. A name that says the function takes a response and routes it to a handler makes all of these sites readable without opening the helper. So I will rename it to `ResponseHandler` and update every caller to match.

I am keeping it in the `kotlinx.serialization.internal` package. That package name fits poorly for app-level response handling, but moving it would turn a rename into a relocation. Every import line and every fully qualified use would change twice over, and the risk of colliding with library classes in that package deserves its own look. This file calls the helper fully qualified rather than importing it, while other files import it. I could switch this file to an import as part of the same edit, but I'll leave the qualified form so the change stays a pure token replacement.

The argument lists stay exactly as they are. That includes the `as (Any?) -> Any?` casts on `MessageListPoster` and `NotificationSettingsResultHandler`, and the different argument orders that the various `CallbackDispatcher` constructors take (`response, 12, v, n` here versus `19, responseCall, viewModel` elsewhere). These are different classes in different packages, and reordering anything would change which dispatcher branch runs. The catch blocks and the LiveData each one posts to are also untouched, including `settingsLiveData` getting `ApiErrorResult(null, null, null, null, 15)`.

Beyond this file, the helper's declaration has to be renamed. Every `import kotlinx.serialization.internal.u` and every fully qualified `kotlinx.serialization.internal.u(` call has to be updated in the same change, or the build breaks. I'll search the whole project for both forms, including the Java-style tab-indented `FetchCvStateLambda` and anything not yet listed. I also need to check that nothing else in the project is already named `ResponseHandler`. An existing class or interface with that name, imported next to the helper, would clash at the importing sites. The fully qualified calls here would not be affected.

Since behaviour should not change, a clean compile is the first check. I'd still like tests that pin down the contract through the new name. One would confirm that a response passed to the helper reaches its callback. Another would confirm that when the API call throws, the matching state still gets its error: `uploadResumeState`, `parseResumeState`, `resultState`, `errorState` and `saveResult` should each receive an `ApiErrorResult`. A test that a failing message send posts nothing would show that the ignore-on-failure path survived the rename too.